The voice-input article screen has several silent failures. It swallows every key press, so volume and other hardware keys stop working while it is open. Some JSON dictation results are dropped instead of being collected. Recognition errors show nothing to the user. A server reply without a "data" field is only logged, so its error message never appears. The screen should keep default key behaviour, keep all results, and report failures visibly.

Today onKeyDown acts only on back, where it finishes the screen and reports a refresh if needed, but it returns true for every key code, so volume and other keys are eaten. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, which keeps back's current behaviour unchanged. The comment above the method needs rewording to match.

In the recognizer listener, the inner branch appends json or plain results, but when the enclosing condition fails nothing happens, so json results on that path are lost. I'll parse them as a JSONObject and store them in resultMap keyed by "sn", which is probably how the rest of the listener orders fragments. I'll also pass the text through TextCleaner.clean; I still need to check that this helper does what I expect. A JSONException there is only printed, so a malformed fragment is skipped. onError is empty now; I'll toast error.getPlainDescription(true) so the user sees why dictation stopped.

In the response handler, getJSONObject("data") throws when data is absent. A non-200 reply often omits it, so we fall into the catch, which only logs, and message is never shown. Switching to optJSONObject gives null instead. The code == 200 branch still reads object, so I need to make sure a 200 reply without data doesn't hit a null dereference there. Tests should cover: a non-back key reaching super, a non-200 reply with no data showing its message, and a recognizer error producing a toast.